The Mine area has no tests yet: the Mine tab with its profile summary and entries, editing the profile and favourite animals and cartoons, and the message, order, logistics, report and exhibition pages. Those tests need a logged-in student, lists that can be refreshed and paged, and text-driven clicks inside dialogs. There is also a flaw in the shared test host: a click made right at the end of one test can leave the next test's first button click silently ignored, so results depend on test order. Every test in the area should run reliably in any order.

The shared test host already sets up the fake backend through `server()`, installs trampoline and clock schedulers in `schedulers()`, drains work with `idle()`, and starts and follows activities. Each test calls `schedulers()` from its `@Before`. The new Mine tests need more from it. They need a logged-in student, an easy way to read what a screen or dialog shows, a way to pull refresh layouts down and up, clicks on a view found by its text, and a student's own uploaded work to look at.

The order-dependence comes from ButterKnife's `DebouncingOnClickListener`. It keeps one static `enabled` flag. That flag turns false on a click and comes back on only when a post on the main looper runs. If a test clicks and finishes before the looper gets to that post, the flag stays false into the next test in the same JVM, and its first click is dropped. Draining the looper at the end of every test would work, but it depends on each test remembering to do it. Instead I set the private static `enabled` field back to true by reflection, in a helper that `schedulers()` calls. Because every test already calls `schedulers()` in setup, the fix applies everywhere. A missing field becomes an `IllegalStateException`, so a ButterKnife upgrade that renames the field fails loudly and does not quietly bring the flake back.

For login I go through the app's own `LoginRepository`, taken from the app component. I request the code, read it back with `server().lastCode(phone)`, and log in with it. Then I store the user with `GsonUtil.saveUserInfo` and the `jsessionid` string preference, which is how the login screen keeps the session. Later calls are then authenticated just as they are in the app, and the tests can compare screens against the stored `UserInfoBean`.

`texts(View)` walks the tree and joins every `TextView` text with `|`. It is useful for assertions and for error messages. `clickText` uses `findViewsWithText`, but that call matches substrings and ignores case, so I keep only the view whose text equals the wanted string exactly before I `performClick()` and `idle()`. When nothing matches, the assertion error lists everything the root shows, which makes a failure readable. `pullDown` and `pullUp` call `autoRefresh`/`autoLoadMore` on the `SmartRefreshLayout`. They then idle the main looper for three seconds so its animations and callbacks finish. `footerText` reads the footer's texts, so a test can see the "no more data" state.

`uploadWork` sends a form to `CourseRespository.saveUserWork` with a `videoId` and a small PNG-headed byte array as `workFile`. It then returns the id of the first row from `getWorksByUserId(0)`. This assumes the fake backend lists the newest work first. I still need to confirm that ordering, or the helper will return the wrong id once a student has several works. `login` also relies on `lastCode` returning the code that was just requested.

The tests should pin down several things. A button's first click in a test works whatever test ran before it. The Mine tab shows the logged-in student's name, basis and counts, and they match the stored user. Edits show up on the tab after a pull-down. Paged lists report the end of data in the footer. Dialog choices can be picked by their visible text.